Layout code in ViewPagerIndicator, and in the views, dialogs and action-bar items elsewhere, passes bare integers like 0, -1 and -2 for orientation and layout sizes. A reader has to know or look up that -1 means match-parent and 0 means horizontal. Several files also carry comments whose only job is to decode these numbers. The same values should be spelled out with their Android names so intent is obvious, and runtime behaviour should not change.

In ViewPagerIndicator's setup, tabContainer gets setOrientation(0) and is added with addView(tabContainer, -1, -1). In the tab-building loop, each tab gets new LinearLayout.LayoutParams(0, -1). The 0 for orientation is LinearLayout.HORIZONTAL and -1 is MATCH_PARENT. I'll swap in LinearLayout.HORIZONTAL and ViewGroup.LayoutParams.MATCH_PARENT for the container, and LinearLayout.LayoutParams.MATCH_PARENT for the tab height. That needs an android.view.ViewGroup import. The width of 0 in the tab params stays a literal on purpose. It is a real zero-pixel width that the weight of 1.0 expands when tabMode is 0 and tabCount fits within maxTabCount, not a sentinel. There is also a tabMode == 0 comparison and a getInt default of 0 for tab_mode. Those are this class's own mode values, not framework constants, so I leave them alone.

The other files get the same treatment: Gravity.CENTER_HORIZONTAL in place of 1, and the WRAP_CONTENT/MATCH_PARENT names in place of -2 and -1. Comments that only explained those numbers go, and other explanation in them stays, except in VoiceBaseFloatWindow, where the whole comment goes. Because every constant equals the literal it replaces, layout should be identical. A test that measures the indicator and checks the tabs fill its height and share the width equally would pin that down.